The listener and runnable helpers for the SeldaVex list screen import `SeldaVexListActivity` from `screen.seldavex.list`, but the activity now lives in `screen.officialstore.list`. The helpers should point at the current package so they resolve and build, and their null checks should use readable Kotlin intrinsic names.

`ReloadClickListener` holds a `SeldaVexListActivity`, reads `SeldaVexListActivity.companion`, null-checks the activity and calls `getPresenter().refresh()`. Its import points at `com.renbevan.alfagift.screen.seldavex.list`, but the activity now sits under `screen.officialstore.list`, so the class stops resolving. The same stale import is in every sibling helper: `RefreshListener`, `OpenSearchClickListener`, `OpenBasketClickListener` and the badge, loading and content runnables. `OpenSearchClickListener` also needs `SeldaVexSearchActivity` from `officialstore.list.search`. I fix the import in each one rather than re-exporting the class from the old package, which would leave two names for one screen.

While I'm in these files, I replace the terse `Intrinsics.g(...)` calls with `Intrinsics.checkNotNullParameter(...)`. I keep the message strings such as "this$0", "$it" and "<set-?>" exactly as they are, so the behavior should not change; `OrderHistoryState.setStatus` gets the same replacement. The other places that still use the old package or `Intrinsics.g` need a look too. A test should confirm that tapping reload and swipe-to-refresh both still call `refresh()` on the presenter.